The data-binding implementation classes hard-code numeric variable ids such as 6, 5 and 20, and compare the LiveData change field against a literal 0. These numbers depend on how the generated ids happen to be assigned. If the set of binding variables changes and the ids shift, setVariable and notifyPropertyChanged quietly target the wrong variable, or ignore the right one. Every binding implementation should name its variables and the "all fields" id symbolically, so that ids stay correct whenever they are regenerated.

In ItemConversationHistoryBindingImpl, setVariable dispatches on literal ids. It treats 6 as the item (a ConversationHistory), 5 as isSelect and 20 as showSelect (a LiveData of Boolean). Each setter then calls notifyPropertyChanged with the same literal. onChangeShowSelect marks showSelect dirty only when fieldId equals 0. These literals are only correct if the application's BR class keeps exactly these values, and that class is regenerated whenever variables are added or renamed anywhere. A shift would cause a wrong cast inside setVariable, a false return, or a missed rebind, with no error at compile time.

I want to replace each literal with its BR constant: BR.item, BR.isSelect, BR.showSelect, and BR._all for the field check, importing the app-package BR. I prefer this to adding comments that map the numbers to names, which some sibling classes already have. Comments go stale for exactly the same reason the numbers do. The constants keep the ids tied to the generator, and an unknown name becomes a compile error. The dirty-flag bits stay as they are, because they are local to each class.

The same change has to go into the other binding implementations that share the pattern: the AI-create history and select items, the conversation tab, and the Kotlin FragmentMineBindingImpl with its onClickListener and viewModel ids. Any remaining binding impls still need checking. A test should pin down a few things. setVariable should accept each BR id and return false for an unknown id. Setting each variable should fire a property-change callback with the matching BR id. A LiveData emission should still mark showSelect dirty and trigger a rebind.